The region metadata service still uses unclear type names, Z4.g_2 for metadata and Z4.b_2 and c5.b_2 for the locator and parser, in its public constructor and lookup method. This makes the API hard to read and use. It should use the libphonenumber types that these names denote, consistent with the rest of the package.

Today RegionMetadataService takes a KeyBuilder, a Z4.b_2 locator and a c5.b_2 parser, and wraps them in a MetadataRepository backed by KeyedMetadataStore.byRegion(). getByRegionCode returns Z4.g_2 by casting the store result to KeyedMetadataStore and looking up the region code. It does no geo-entity check first, unlike PhoneMetadataLookup. The same package is moving to PhoneMetadata, MetadataLoader and MetadataParser everywhere: MetadataRepository's constructor, the RegionLookup interface's return type, and KeyedMetadataStore.get. So this class has to follow, or its signatures will not line up and it will not compile.

I am only changing signatures and imports. Lookup behaviour stays the same, including the missing region check and the unchecked cast, which the comment already documents. I am not adding a check here, because that would change behaviour in a type-only edit. Callers that construct the service with the old types need updating, and those files probably still need a look. A test should build the service with a MetadataLoader and MetadataParser. It should confirm that getByRegionCode returns the PhoneMetadata whose getId matches, and returns null for an unknown region that a loaded file lacks.